In the watch face engine, the two Paint objects that draw the normal and ambient artwork are named as if they were bitmaps, while the real Bitmap fields sit right next to them with nearly the same names. When reading the drawing code or the ambient and mute handling, it is easy to mistake which field is the image and which is the paint controlling its visibility and filtering. I want these paints to have names that say plainly they are paints, with no change at all to how the face looks or behaves.

The engine keeps two Paint fields, mBitmap and mAmbBitmap, which decide whether the normal set or the ambient set of artwork is visible. Both background bitmaps and both sets of hands are always drawn, and these paints' alpha values pick which set shows. Interactive mode gives mBitmap alpha 255 and mAmbBitmap alpha 0, and ambient mode swaps them. Mute mode sets mBitmap to 0 and dims mAmbBitmap to 100. On low-bit ambient screens, both paints also have bitmap filtering turned off while ambient. The declarations sit just after mAmbHourHandBitmap and mAmbMinHandBitmap, which are real Bitmap objects.

The naming is the whole problem. A call such as canvas.drawBitmap(mAmbBackgroundBitmap, 0, 0, mAmbBitmap) passes two arguments that both read like images, and only the parameter position shows that the second is a paint. The same trap shows up in the alpha and filter logic, where mBitmap.setAlpha(0) reads as though it hides a picture rather than changes how a picture is drawn. The field mTextPaint already uses a Paint suffix, so I am renaming the two fields to mBitmapPaint and mAmbBitmapPaint, which matches that style and keeps the link to the artwork they control.

I considered other options the code seems to offer. One is renaming the Bitmap fields instead, but they already follow a consistent pattern (mSecHandBitmap, mMinHandBitmap, mAmbBackgroundBitmap and the rest), and changing them would touch more lines without fixing the actual mismatch. Another is merging the two paints into one and swapping bitmaps per mode. That would change drawing behaviour, and the current design depends on two paints with opposite alphas, especially in mute mode where the ambient set is dimmed to 100 and the normal set is 0. That is a separate redesign, not a clarity fix, so I am keeping the structure and changing only the names.

Inside the engine, every use has to move together: the declarations, the construction in onCreate (setFilterBitmap(true), alpha 255 for the normal paint and 0 for the ambient one), the alpha switch in the ambient-change handler, the low-bit filter toggle, the mute-mode handler, and the drawBitmap calls for the second hand, both backgrounds, and both hour and minute hands. The compiler will catch any use I miss in this file. I also need to check that no local variable or other member in the engine already uses either new name.

The compiler will not catch the test. It reads the paints by field name through a helper called as paint(engine, "mBitmap") and paint(engine, "mAmbBitmap"). Those strings go to reflection, so after the rename they would fail at runtime and not at build time. I will change them to "mBitmapPaint" and "mAmbBitmapPaint" in the same step, and I still need to search the project for any other string or reflective reference to the old names.

Since behaviour must stay exactly the same, the existing test is the right guard, and it already covers what matters. Binding the engine in what is probably low-bit ambient mode and entering ambient checks that neither paint filters bitmaps. Leaving ambient checks that both filter again. The test also checks hand and ring colours in both modes, which pins down that the alpha switching still shows the right artwork set. If that test passes unchanged apart from the field-name strings, the rename has kept the face's appearance and behaviour intact.